On the food log save screen, the progress dialog sometimes never goes away. This happens when the serving-size request for a selected food finishes, when a request fails with an error status, and when there is a network failure. The user is left with a spinner that blocks the screen. Separately, the date header calls a date "Today" or "Yesterday" whenever the day and month match, even when the year is different, so an entry from the same date a year ago is labelled wrongly. Both problems should be fixed: the dialog should always close once a request finishes, and the relative labels should apply only to dates in the current year.

The fragment implements CallBack, so every request ends in onSuccess-style handling, onError, or onNetworkEroor. In the success branch for REQUEST_INDEX_FOUR, which loads serving sizes for the selected nutrition id, nothing dismisses the progress dialog before the JSON is parsed. onError only logs and then passes the numeric status code to erorMessagemethod. onNetworkEroor only logs and branches on the request index. None of these paths calls HidePDialog, so the dialog shown for the request stays on screen.

The fix is to call HidePDialog at the start of each of those three handlers. Putting it first means it runs before anything that could fail. In onError, Integer.valueOf(statuscode) throws if the code is not numeric, so hiding the dialog before that call matters. I put it at the top of onNetworkEroor, not inside each index branch, because the dialog should close whatever the index is. Hiding a dialog that is not showing should probably be harmless, but I still need to check HidePDialog in BaseFragment to make sure it handles a null or already-dismissed dialog. I also still need to check whether the other success branches already hide it.

The date label is set in two places, with the same logic in each. The "Today" check compares getDate and getMonth, and the "Yesterday" check compares the day minus one plus the month. Neither compares the year, so a date exactly one year back matches. I add a getYear comparison to both checks in both places and update the comment. I am deliberately keeping the existing limitation that "Yesterday" needs the same month, so the last day of the previous month, and December 31 seen on January 1, still show as a plain date. Fixing that properly would mean comparing calendar days, which is a bigger change than this task asks for.

Tests should check that the dialog is dismissed after a serving-size response, after an error callback, and after a network error. For the labels, a date with the same day and month but the previous year should not show "Today" or "Yesterday". A same-year date for today, and one for the day before within the same month, should still show "Today" and "Yesterday".